SystemManager carries two pure alias accessors: getRaceSystem(), which just returns the task system, and getHud(), which just returns the messenger. They duplicate the real accessors and hide what callers actually use. Retire both aliases so that every caller goes through getTaskSystem() and getMessenger() directly.

Today getRaceSystem() in SystemManager only forwards to getTaskSystem(), and getHud() returns the same messenger field as getMessenger(). GameViewManager reaches the task system through the alias in two places. In initStartPanel it reads the star for the FinishPanel, and in the race guide setup it fetches getRaceSetup().getMissionText() for TextView204. AIPoliceMoving.onArrested calls getHud().showMessage. Keeping the aliases with a "race system" comment suggests a separate system exists when there is only the task system.

I'm deleting both aliases rather than marking them deprecated, since they add nothing. Then I repoint each caller to getTaskSystem() or getMessenger(). The return types are identical, so behaviour does not change. Any other callers of getRaceSystem() or getHud() in the project still need a search, because the build breaks on any that remain. No new test logic is needed. A compile check plus confirming the start panel star, the mission text and the arrest message still show would pin it down.